Robolectric tests share one JVM, and a static in ViewUtils that records the time of the last tap carries over from one test to the next. A test that taps right after an earlier test's tap can have its click ignored as a double tap and fail. Each test should start as a fresh process would, with no remembered tap time.

TestApp's forgetSignedInUser already clears per-process state that outlives a test. It calls App.clearUser, then uses reflection to null App.sUniversalDao and CacheUtils.mInstance. ViewUtils.lastClickTime is not cleared, so whatever the last test set it to survives. Because tests run quickly, the next test's first tap probably lands inside the debounce window and is dropped. I will reset lastClickTime to 0L, which is the value a new process starts with, and that means the next tap counts.

Adding a third copy of the getDeclaredField, setAccessible and set sequence would be repetitive, so I am pulling it into a small reset(owner, name, value) helper and using it for all three fields. The value is passed as Object. For the long field, Field.set unboxes the boxed 0L, which fails if lastClickTime is an int rather than a long; that still needs a quick look in ViewUtils. If the field is renamed, the reflective call throws, and the existing IllegalStateException wrapping makes the failure loud. A test worth adding taps in two tests one after the other and checks that both clicks are handled.